The layout inspector's layout handlers still use the JSON object type `JsonObject2`. That name is unclear and says nothing about what the class is for. The type is being renamed to `EvdezoJsonObject` in `io.evdezo.ast.json`, and this code has to follow so the project still compiles. Behaviour must stay exactly as it is. That covers the abstract `LayoutHandler` entry points (`applyLayout`, `resetLayout`, `readLayout`) and the read, write and reset contract that concrete handlers implement. Only the type name changes.

Today `LayoutHandler` takes `JsonObject2` in its static dispatch methods, `applyLayout`, `resetLayout` and `readLayout`. Each of these looks at the view's parent, resolves a `LayoutType` and forwards to the matching handler. The same type appears in the three abstract methods that subclasses override: `readAttributes`, `writeAttributes` (which takes a `prevValues` object) and `resetAttributes`. The JSON class is being renamed to `EvdezoJsonObject`. Once that happens the import and every signature here stop resolving, so the abstract base has to move with it.

This is a pure type rename, so I'm changing only the import and the parameter types. The dispatch logic, the `LayoutType` enum and the null checks on the parent stay exactly as they are. I'm not adding a type alias or keeping a bridging subclass named `JsonObject2`. Doing that would keep the confusing name alive and split callers across two types.

The subclasses must be updated in the same step, or their `@Override` annotations will fail to compile. That means `LinearLayoutHandler`, `FrameLayoutHandler` and `RelativeLayoutMapper` all change, and `LayoutStyler`'s `dumpAttributes` and `applyAttributes` change too. The reset paths cast `view.getTag(1073741864)` to the JSON type, and those casts must become `EvdezoJsonObject` as well. If something still stores the old type under that tag, the cast will throw at runtime instead of failing at compile time. So the code that sets that tag needs a look, and so do any other callers in unseen files. A comment in `RelativeLayoutMapper` naming the type should be updated as well. For tests, a build is the main check. Beyond that, a round trip of read, write and reset on a view under each supported parent should give the same attribute values as before.